The trip details test is flaky depending on the time of day. When the route table opens later in the day, the 08:00 garage run from Fő tér is above the loaded rows. Scrolling down never reaches it, so the test times out. It should pass at any hour.

Right now the test opens the second tab and looks in RouteDetailsFragment2's table for a row tagged with a TripDetailsManager.TripRequest whose tripID is "T1-08". Inside awaitMain(400) it only ever calls settle(table) and table.scrollBy(0, 200) until that row appears. That works when the morning run (today's, or tomorrow's once it has left) lies below the first loaded row. Later in the day the table probably starts near the current time, and the 08:00 departure sits before it. Scrolling forward then never gets there. The table offers an "earlier" row for exactly this case, which the user would tap.

So inside the same loop I'll look for a row whose contentDescription matches R.string.loading_more_before and which has click listeners, and tap it. If no such row exists, the loop falls back to scrolling as before. Checking for a click listener matters so that I only tap the actionable row and not a passive loading indicator. Once the garage run is visible, the rest of the test is unchanged.